The coupon conversions here no longer line up with the types they read from and write to. The coupon detail conversion still builds the old, heavy coupon item, with notes, pinned flag, mission info and download status. What it should hand to the one-time key request is the small selected-coupon result: code, policy code, brand name, discount text and logo image. The coupon list conversion also reads usage text, a free-shipping flag, a usage filter and a one-time password that the source coupon does not have. Both should produce what their callers actually consume.

Today `toCouponItem` takes a `CouponDetailRes` and fills a wide `CouponItem` from `app.coupon.item`. It joins `notes` with newlines and drops them when the result is blank. It treats only `pinnedYn == "Y"` as pinned, pulls the title and description out of `missionInfo`, and hard-codes `CouponStatus.DOWNLOAD_READY`. It also passes `campaignId`, `couponId` and `linkUrl`. `toCouponDetail` just delegates to it. The coupon detail screen, though, only needs what the one-time key request takes. That is the same set `OneTimeKeyViewModel.onKeyIssued` pulls from a PayCoupon, so nearly all of this mapping is dead weight aimed at the wrong type.

My plan is to import the selected-coupon result (`app.coupon.select.CouponSelectResult`) under the alias `CouponItem`. That way the `toCouponDetail` and `toCouponItem` signatures keep their spelling and callers need no renaming. I will build it positionally from `couponCode`, `couponPolicyCode`, `name` (used as the brand), `discountDesc` and `imageUrl` (used as the logo). The notes joining, pinned parsing and mission extraction go away with nothing to replace them, because the target has no such fields. I considered keeping the old item and adapting it later at the call site. I decided against it: that would carry fields nobody reads and would need a second conversion step. I still need to check whether `CouponStatus` is used anywhere else in this file before deciding whether its import stays. I also need to confirm the constructor's parameter order matches the order I pass, since the call is positional.

The list mapping into `CouponViewItem` reads `usageDesc`, `isFreeShippingCoupon`, `usageFilterType` and `oneTimePassword`, and the PayCoupon it maps from carries none of them. I will pass only what exists, so those row fields stay null. `policyCode` goes in as `code`, `onOffType` as `categoryType`, and `detailsUrl` keeps its name. Because the remaining arguments skip positions, they have to become named arguments. `isAvailable` and `policyCode` are read as extension properties from `app.coupon.ui`, so those imports come in. The fallback for a null coupon list stays an empty list, and the paging fields (`maxSelectableCouponCount`, `total`, `start`, `limit`, `lastCouponIssueTimestamp`) are still copied unchanged. Any code that reads the dropped row fields will probably need a look to confirm it copes with null.

A test should build a `CouponDetailRes` and check that the result's code, policy code, brand, discount text and logo come from `couponCode`, `couponPolicyCode`, `name`, `discountDesc` and `imageUrl` respectively, so a swapped positional argument is caught. For the list, it should check that null coupons give an empty list with the paging fields intact. It should also check that a mapped row carries `policyCode` as its code and `onOffType` as its category, with the usage fields null.